Four list adapters in the app (VideoAdapter, HomeVideoAdpater, HomeNewFeedAdapter and NotificationVideoAdpater) each hold their own copy of the ad-spacing arithmetic. That arithmetic maps a row to an item and counts the rows once ad rows are mixed in. Any fix or tweak to the ad layout has to be made four times, and the copies can drift apart. The spacing logic should live in one shared place and behave exactly as it does today.

Today each adapter's `itemIndex` computes `position - position / AD_UNIT_POSITION` to skip the ad rows before a row. `getItemCount` returns `itemList.size + (itemList.size - 2) / (AD_UNIT_POSITION - 1)`, with a comment saying an ad row comes after the first AD_UNIT_POSITION items and after each AD_UNIT_POSITION - 1 more, when an item follows it. The same two expressions appear in all four adapters. I want two top-level functions in the shared commons extensions file, `itemBetweenAds(position, adEvery)` and `rowsWithAds(size, adEvery)`. Each adapter then calls them with its own AD_UNIT_POSITION. Top-level functions fit better than a base adapter class, because HomeNewFeedAdapter is already `open` and the adapters have different constructors.

The formulas move over exactly as they are, including the integer division of `size - 2`. Small or empty lists therefore count the same as before, and I'm not changing that behaviour here. The comment describing the spacing moves onto the shared function. Each adapter needs two new imports. A unit test should pin both functions down for a fixed adEvery: the ad-row positions, the item index right after an ad row, and the row count for sizes 0, 1, 2 and around each ad boundary. That way any future change to the layout shows up.